The login presenter that the sign-in callback chain depends on is being replaced by a renamed presenter with differently named service fields. The token-login callback still expects the old presenter type and its old authentication service field, so it no longer fits the rest of the chain. Its two credential fields are also called authToken and googleToken, which misleads readers because nothing here is specific to Google. The callback should work with the new presenter and use clearer names, while token login behaves exactly as before.

Today LoginWithTokenCallback holds a LoginPresenter2, a username and two strings named authToken and googleToken. In onResult it ignores the TokenResult value and calls presenter.authService.authenticate(username, authToken, googleToken). It subscribes on the io scheduler and observes on the main thread. Success goes to LoginResponseConsumer.create(presenter, isPlayedFeature, authToken, googleToken) and errors go to LoginErrorHandler.create(presenter). The resulting Disposable is added to presenter.disposables. The sibling classes, LoginResponseConsumer and FacebookTokenCompleteListener, are moving to LoginConfirmPresenter, whose authentication dependency is an AuthRepository field named accountApi. This class has to follow, or the chain will not compile.

I'll change the presenter type in the field, the constructor and the static create factory, and switch the call to presenter.accountApi.authenticate. I'll rename the two tokens to token and tokenSecret. Those names describe a token and its secret and don't tie the values to one provider. Argument order must not change. The two values still fill the response consumer's username and password slots, first then second. Swapping them by mistake during the rename would break login without any compile error, so I'll keep the existing comment about those slots. Scheduling, error routing and adding the subscription to disposables all stay as they are.

Other code still needs checking. LoginErrorHandler.create must accept LoginConfirmPresenter, and every caller of LoginWithTokenCallback.create must now pass the new presenter. Any remaining references to LoginPresenter2 or authService should probably go too. A test should mock accountApi and confirm that authenticate receives username, token and tokenSecret in that order. It should also confirm that the response consumer gets token and tokenSecret in that order, that errors reach the error handler, and that the subscription lands in the presenter's disposables.